The detailed accounts overview is being wired into the app's dependency graph, but its interactor no longer matches the collaborators it is built against. The account service, plugin actions, savings repository, router, the interactor's own interface and the replay helper it uses have all moved on, so the interactor does not build. I want it brought in line with those current interfaces while keeping its behaviour exactly as it is now. Until it compiles, the detailed overview cannot be reached from the accounts list.

The interactor builds one shared accounts stream from the account repository. That stream is keyed to the customer id read at construction and replayed to later subscribers. On activation it turns two inputs into a single refresh signal: a change of the selected account, with the first emission skipped, and a reset request from the plugin actions. It loads savings-account images only when the list holds savings accounts, and emits an empty map otherwise. It exposes a Completable that looks up the selected account's IBAN and routes to it. It also routes savings goals, transfers and the copy and share actions.

None of that logic needs to change. What breaks is every call site that touches a collaborator. The replay helper now comes from the RxJava extensions package, not from an in-house one. The repository exposes the accounts stream as observeAccounts. The plugin actions offer observeResetSignals in place of the full-refresh request stream, and the last selection is a property, selectedAccountOnce, not a function. The savings repository's image lookup is getImages. The interface method I implement is completable(), not getCompletable(). The router opens an account's IBAN actions through openAccount. The iban on Account is probably an extension property in account.selection now, which would explain why it needs an explicit import. I still need to check that against the Account declaration.

For the refresh merge, mergeWith only works when the other observable's element type is the same as, or a subtype of, the first one's. The selection stream and the new reset stream probably no longer agree, so I use Observable.merge with an explicit Any type. The subscriber ignores the value and only pushes Unit into refreshSubject, so widening the type costs nothing. I could map each side to Unit first, but that adds two operators just to throw away a value nobody reads.

The router calls currently use named arguments. I am switching them to positional ones: openCard(accountId), openTransfer(accountId, displayName), openPayment and openLoan with the IBAN. The router is probably a Java type or its parameter names changed, and either way named arguments would not compile. Positional calls hold up in both cases. The thing to get right is argument order for openTransfer, which must stay id first, name second.

The existing behaviour I keep as it is. The accounts stream stays tied to the construction-time customer. The initial selection never triggers a refresh. A missing account lets the Completable finish without navigating. A key that is not an AccountIbanAction still ends in a ClassCastException. The new component that builds this interactor supplies its dependencies, so I will still look over that wiring for matching types. The presenter is being renamed in parallel against the same interfaces.

Tests should confirm the following. A reset signal triggers a refresh. A selection change also triggers one, but the first selection does not. The Completable routes to openAccount with the matching account's IBAN, and completes quietly when no account matches. COPY goes to openPayment and SHARE to openLoan with the action's IBAN. getImages is called only when savings account ids are present, and otherwise the combined stream still emits with an empty map. showAccountDetails passes the account's display name through to openTransfer.